The local tab of the home page loses track of the user's city. When no city has been saved yet, the first city located is not reliably kept. When the app later comes back to the foreground after the device has moved, the tab stays on the old city. The first located city should be saved. A later move should update both the tab's city and the saved city, so local content follows where the user actually is.

The local tab reads its city from `pageState.city`, and the app keeps a saved city in `CityStore`. A location pass is driven by a `ViewTick` event posted on the EventBus. My guess is that the existing handling only works when a city is already saved. With `CityStore` cleared, the first fix is probably dropped or not written back. After that, a second fix from a different place is probably ignored because a city is already set. I still need to check the location handler to confirm which of these it is. The fix belongs in that handler, not in the tests. It should save the first city when none is stored. On any later fix, it should compare the new city name with the current one and apply a change to both the page state and the store.

The test should clear `CityStore`, open `HomeActivity`, post a tick, and wait until Hangzhou is saved. It then sets `start.location` to Suzhou, posts another tick, and checks that both `local.pageState.city` and `CityStore` now hold Suzhou. The waits poll with short sleeps plus main-looper idles, because locating runs off the main thread.